CTComponentPermissionsUtil exposes permission helpers under single-letter names such as i(), j(), g(), h(), b() and d(). Call sites in the editor, recorder and picker code are hard to read and easy to misuse. The helpers need descriptive names that say what each one returns or checks, with behaviour unchanged.

In CTMultipleVideoEditorManager, the public-file branch runs only when the target is below Android 14. It builds the request array with CTComponentPermissionsUtil.i(), asks for it through CTPermissionHelper, and in the callback starts the editor only if b() on that same array returns true. Nothing in the code itself says that i() means "file permissions" or that b() means "all granted". A reader has to open the util to check, and confusing j() with g() or b() with d() would quietly request or check the wrong set. I'm renaming them to getFilePermissions, hasPermissions, getCameraAndAudioPermissions, getCameraPermissions, getPermissionsByPickerType and hasMediaPermissions.

This is a pure rename. I'm not wrapping the old names, because leaving both names around would keep the confusion. Every caller has to move in the same change: CTVideoEditStartManager, MediaLocationPermissions, SelectVideoFragment, the util itself, and any other users I find by searching the project. The same array must still be passed to both the request and the check. The existing flows should behave as before, and a test should pin down that each renamed helper still returns the same permission set as the name it replaces.